The home study-data list in the RecyclerView has three problems that show up when views are recycled or data varies. Items without a thumbnail never get the last bundled placeholder image, so one image in the set is unreachable. The banner pager piles up page-change listeners each time its holder is rebound, so one page change fires the callback several times. Book items also show stale author, publisher or publish-time rows copied from an earlier item when the current value is empty. Each rebind should show only the current item's data, and the placeholder choice should cover every bundled image.

When an item has no thumbnail, the adapter picks a random placeholder with nextInt(length - 1) over the array from RecommendBottomImages.getRecommendImageIds(). nextInt's bound is exclusive, so that already leaves out the last index, and the final image can never be picked. Passing the plain length gives every index. One edge case follows: if the array ever held a single entry, the old call would throw on a bound of zero, and the new one works. If the array is empty, nextInt still throws. That is the same as before and probably can't happen with bundled resources, but it is worth a glance.

In PagerViewHolder's bind path, the code calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. A RecyclerView rebinds the same holder many times, and ViewPager keeps a list of listeners, not a single slot. So the listeners stack up, and stale ones from earlier binds still run their onPageSelected logic. That duplicates work and may act on old data.

The code could use clearOnPageChangeListeners, but that would also drop any listener that the CoverFlow builder or PagerContainer attaches to the same ViewPager. I don't want to break those. So I'll keep the holder's own listener in a field, remove it before binding, and add the new one. Only what this holder added gets touched.

In the book holder, the author, publisher and publish-time text is always set. Visibility is only ever switched to VISIBLE when the value is non-empty, and nothing sets it back. A recycled view that showed an author keeps that row visible for an item with no author. Worse, it shows the format string with an empty argument. The comment even describes this "leaves the visibility the view already had" behaviour. I'll set visibility both ways, GONE when empty and VISIBLE otherwise, and update the comment to match. GONE, not INVISIBLE, seems right so the empty rows collapse, though the layout may need a check to make sure collapsing looks fine. The default visibility in the layout XML no longer matters for these three views, because binding always decides it.

Nothing outside this class should need to change. The new listener field is private to the holder. The CoverFlow setup after the listener is left alone, though it also runs on every bind. I'm not changing that here.

Tests should pin down three things. The placeholder index must reach every position, up to and including length minus one. After binding a PagerViewHolder several times, one page change must fire the holder's callback exactly once. Binding a book holder first with a full item and then with one missing author, publisher or publish time must leave those views GONE. Binding the full item again must make them VISIBLE.